Switching hats with /cosmetics equip while one is already worn does not behave as a clean swap. Event listeners should hear the old helmet come off before the new one goes on, and the new helmet should stay shown across later ticks.

Today equipping a helmet probably just overwrites the wearer's helmet slot. The existing test only checks one equip followed by unequip, giving "equip cowboy Steve" then "unequip cowboy Steve". It never covers a swap, so nothing makes sure that equipping bunny over cowboy fires an unequip for cowboy. Nothing checks either that the tick-driven refresh keeps showing the new hat rather than a stale one. I want every replacement to run the normal unequip path for whatever is in the slot, then fire the equip. The alternative the code suggests is to skip the work when the same cosmetic is equipped again. I reject it because the crown test elsewhere expects re-equipping an already worn crown to report "took off" and then "put on".

The test in ApiTest pins both effects. After equipping cowboy, then bunny, and letting three ticks pass, the self-view of the helmet must read "§fBunny Ears". The event sequence must be equip cowboy, unequip cowboy, equip bunny, unequip bunny, which proves the old hat's unequip fires before the new hat's equip. I still need to check that the other slots and the reload path take the same replace-first route.